The football score list holder no longer lines up with the shared score-list API that the other football and basketball holders now use. Its payload enum, view-model follow calls and adapter config setter still use the old names. It needs to build against the current API while keeping its behaviour: league follow on tag long-press, match follow toggling on tap, and row refresh when the display config changes.

Right now this holder imports its partial-rebind payload from scoremodel.ListPayload. It forwards a tag long-press to viewModel.setLeagueFollow and a "do_follow" tap to viewModel.setMatchFollow with the inverse of the item's followed flag. On configState it calls listAdapter.setShowConfig before notifying rows with ListPayload.FirstTab.value. The shared layer has been consolidated: the payload enum is now CABACD1C2.TabKind, league follow goes through setLeagueFlag, match follow goes through showMessage, and the adapter exposes showConfig as a settable property. The sibling football holders are being moved the same way, so this one has to follow.

I could rename every ListPayload reference to TabKind. Instead I'll import TabKind under the ListPayload alias, as FbScoreMatchListHolder does with ItemPayload, so the call sites stay as they are. FirstTab.value still resolves the same way on the aliased enum, and the STARTED collection stays as it is. A few behaviours must not change: a null value still becomes an empty string, the follow flag is still inverted on each tap, and showTipsDialog still runs after the follow call. A test should check that "do_follow" passes the inverse of followed along with the matchId, and that a config emission sets the adapter's config and then notifies rows with the FirstTab payload.